The in-memory cache in SharedPrefsCache is not reliable under concurrent use. When several threads write preference values at the same moment, or one thread writes while the cache is being cleared, values can be lost and the process can crash, for example with a NullPointerException after GC reclaims the soft-referenced cache. The cache should behave correctly when called from any thread. Concurrent writes to the same or different preference files must not drop entries or throw, and clearing a file's cache must not race with writes.

Right now `cacheValue` reads the `memoryCache` SoftReference several times. It checks `memoryCache.get() == null`, maybe builds a new map, then calls `memoryCache.get()` again to fetch `dataMap`. GC can clear the reference between those reads, so the second `get()` returns null and the method throws. There are also two check-then-act races. Two threads can each see no cache and each install their own ConcurrentHashMap, so one write vanishes. Two threads can each see no inner map for `mapKey` and each put a fresh one, overwriting the other's entry. On top of that, the inner maps are plain HashMaps, so concurrent `put` or `clear` on them is undefined. `clearCache` has the same double-`get()` problem.

I will read the SoftReference once into a local and work only through that strong reference. That also keeps the map alive for the rest of the call. I will make `cacheValue` synchronized so that creating the outer map and creating the inner map happen atomically with respect to other writers. I could use `putIfAbsent` or `computeIfAbsent` on the ConcurrentHashMap for the inner map, but that does not fix replacing the outer SoftReference itself. A single static lock covers both and is simple. The inner maps become `Collections.synchronizedMap`, so `clearCache` can call `clear()` without holding the class lock while writers call `put()`. `clearCache` itself stays unsynchronized and only needs the single-read fix. Read paths elsewhere in the class still need a look, to check they also read `memoryCache` once and do not iterate the inner maps without holding their lock.

A test should run many threads writing distinct keys to the same spName and assert that every key is present afterwards. It should also interleave `clearCache` with writes and assert that nothing throws.